The download bookkeeping class that records downloads in the `my_downloads` table is hard to read. Its private helpers take parameters named `str`, `strArr` and `str2`. The method that adds a download keeps the row's status in a variable called `i` and the new row id in one called `insert`. Readers have to trace each value back to the Android SQLite call to learn what it means. The variables should be renamed to say what they hold, for example table, columns, selection, status and id. Behaviour must stay exactly as it is.

Today `updateRows` and `queryRows` pass their arguments straight through to `SQLiteDatabase.update` and `query`. `queryRows` fills in nulls for group-by, having and order-by. The opaque parameter names hide which argument is the table, the column list or the where clause. In the add-download path, the code queries `my_downloads` by `file_id` and `udn`. It reads the `status` column into `i`. When `i` is 0 it returns -1. When `i` is 1 and `FileUtils.isAlreadyDownloaded` holds it returns -2. Otherwise it inserts a new row with status 0 and returns the id from `insert`, cast to int. A variable called `insert` that holds an id reads like a call, and `i` says nothing about status.

I'm going to rename only the parameters and locals, to `table`, `values`, `where`, `columns`, `selection`, `status` and `id`. I'm not adding named constants for the status codes or the -1 and -2 returns. That would change more than naming, and the meaning of the codes should probably be confirmed with whoever consumes them first. The `DatabaseHelper` constructor, `onCreate` and `onUpgrade` get the same treatment, with `name`, `version`, `db`, `oldVersion` and `newVersion`. Its SQL and the fixed version 1 stay as they are.

Nothing outside these files needs to change, because all the renamed names are parameters or locals. The debug log text keeps the same wording. Existing tests should still pass unchanged. They should check that a pending row gives -1, a completed row with its file present gives -2, and a new item gets a positive id with status 0.